On the publish screen, choosing the first option in the picture dialog starts taking a picture at once, before the camera permission request has run. The camera should only be used after permission is granted. The screen's refresh layout setup also relies on an unclear, unreadable call and should use the library's clear API.

Right now the first case of the picture-source switch calls mICOFPubishPresenter.takePictures() straight away and only then calls mPermissionManager.requestPermission(100, Manifest.permission.CAMERA, ...). So the camera is used whether or not permission has been given, and if the onSuccess callback also takes the picture, it probably happens twice. I am dropping the early call so the permission callback alone decides. I still need to check that onSuccess calls takePictures and that the failure path shows nothing. A test should grant and then deny the permission and confirm the camera opens once, and only when granted.

While I'm here, the TwinklingRefreshLayout setup calls b(), a name that says nothing. The sibling screens use the same call, and I'm changing it to setPureScrollModeOn() in each of them. This keeps them consistent with RefreshManager, which is moving to named calls such as finishRefreshing, finishLoadmore and startRefresh. These screens don't load data, so pure scroll mode is the intent.